When the voicemail file cannot be opened for playback, the detail screen only prints a stack trace and stays open with nothing playable. The user gets no feedback. The failure should be logged, the user should see the existing "file does not exist" message, and the screen should close. Tearing this screen down must also not disturb another instance of the screen that is now served by the same handler.

In setMediaPlayer, the call to audioRouter.openVvmPlayer(fd) sits in a try whose catch only calls e.printStackTrace(). The finally closes the stream. If opening fails, the activity carries on as if playback were ready. I want the catch to log through DebugLogger.LogUtil.error with TAG, show a short snackbar using the existing vvm_file_does_not_exist string, and call finish(). The finally stays as it is, so fis is still closed. finish() leads the framework to call onDestroy later, and that makes the teardown path matter.

In onDestroy the handler removes its headset-event messages and unbinds the activity. The handler appears to be shared: it holds an activityRef. A newer instance of this screen may already have bound itself to it, for example a relaunch while the failing one is finishing. If so, the old instance would wipe messages and unbind on behalf of the new one. I guard that block with a check that handler.activityRef.get() == this. I leave removing playProgressRunnable unguarded, as it is today, and I update the comment to say the cleanup applies only while the handler is still bound to this screen. A test should force the open to fail and check that the snackbar shows and the activity finishes. A second test should destroy an old instance after a new one has bound the handler, and confirm the new instance still receives headset events.